The update card downloads the new APK into the phone's shared public Downloads folder. That needs broad storage access and leaves installers behind where other apps can see them. The installer should instead be stored in the app's own space, and installation must keep working on both newer and older Android versions.

Right now `savepath` on the card is built from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, a shared public location. Newer Android restricts that directory, and writing there probably needs storage permission, so the download or the later `installApk()` call can fail. I want the file in app-private storage. How far I can go depends on how the installer receives the file. From Android 7.0 (N) the APK is handed over through FileProvider, so the cache dir from `Utils.getApp().getCacheDir()` works. Before N, the installer only gets a file:// URI and cannot read internal storage. There I use `getExternalFilesDir(DIRECTORY_DOWNLOADS)`, which is app-specific but still on external storage.

I'm choosing by `Build.VERSION.SDK_INT` rather than using one directory for all versions. One catch is that `getExternalFilesDir` can return null when external storage is unavailable, and that would throw here. I still need to check that the FileProvider paths configuration covers the cache directory. A test should check that the path resolves and that installation starts on both sides of API 24.